The statistics helper's accessor and event-reporting method have been renamed. The login presenter still calls the old names and no longer compiles. The login-way event must keep reporting exactly as before, and tests need to be able to subclass the presenter.

Today `reportLoginWay` gets the statistics API through `StatisticsHelper.getApi()` and calls `onEvent2("main_container", "login_way", bundle)`, with the way stored under the "login_way" key. The helper has been reshaped: callers such as `AccountCheckHelper` now read the API as a property and call a plain event method. So the presenter has to move to the same accessor and method name. The group, the event name and the bundle contents stay unchanged, so the event the backend receives is the same. I would rather follow the new API than keep a compatibility shim, since every other caller is being migrated anyway.

`LoginPresenter` is also a final internal class. I'm making it `open`, probably so a test or a subclass can override its behaviour without wrapping the `ILoginView` logic; the constructor and interface stay the same. A test should check that `reportLoginWay` sends one event under "main_container"/"login_way" whose bundle holds the given way string.